In ItemMenuScreen, the public array `items2` holds the levels that count as available when a random item is picked. The name says nothing about what it holds, and its comments repeat the vague name. The field should have a descriptive name so the random-pick logic is easier to read and maintain, with no change in behaviour.

The loop writes each candidate `Level` into `items2[cnt]` when it passes the test: typeId 0 or 7 and status 1, or its id is in `cancelableIds`. Only the first `cnt` entries are filled on each call. `GameMain.randomIndex(cnt)` then chooses one, and `Level.indexOf` turns it into `currentItemId`. So the array is really the set of available levels for this pick. The name `items2` hides that, and it suggests a link to some other items array that is probably not there. I am renaming it to `availableLevels` and updating both comments that mention it. I am not rewriting the logic at the same time, so the change stays reviewable as a pure rename.

Edge cases stay as they are. A cancelable id with a missing level can still put a null in the array, and stale entries past `cnt` from earlier calls still remain. The array size stays 42. The field is public, so I still need to search the project for any outside reference to `items2` and update it. A test only needs to confirm that picking still gives the same `currentItemId` distribution and the "no items" message when `cnt` is zero.